When a user turns on remote access and the native enable call fails, the app shows a failure toast but leaves the switch on and marks remote access as enabled anyway. The UI then disagrees with the device. After a failed enable, the switch should go back to off and the fragment should not treat remote access as on.

In the enable branch of the switch listener, the code sets remoteStatusFlag to true before it calls nativeEnableRemoteAccess. When ret is 0 it toasts DL_Toast_Operate_Done. Otherwise it toasts DL_Toast_Operate_Fail and does nothing else. So on failure the flag still says enabled and the switch stays checked. The fix is to set the flag only when ret == 0. On failure I revert the switch with the same mHandler.postDelayed(() -> mBtnRemoteSwitch.setChecked(false), 200L) pattern the earlier early-return path already uses. Posting it delayed probably avoids changing the switch while its own change callback is still running.

Turning the switch off re-enters the listener's other branch. I need to check what that branch does with remoteStatusFlag still false, probably nothing harmful. The flag seems to decide whether unchecking is user-driven, so order matters. For the same reason, in the status-query path for integer == 1, I set remoteStatusFlag before calling setChecked(true), so the listener sees the correct state when it fires. A test should cover three things. A nonzero return from the native call ends with the switch unchecked and the flag false. A zero return keeps the switch checked and the flag true. A status of 1 sets the flag before the switch fires.